TargetPursuit no longer builds. The task base class has been consolidated, and its lifecycle hooks, travel helper, running check and inherited target fields now go by different names. The pursuit destination and coordinates it reads are also meant to live in a shared state holder instead of on the command handler, and the sync gate's release call has been renamed. Sibling tasks such as RouteStep and MoveAction already follow the new API. TargetPursuit needs to match them, with its pursuit behaviour unchanged: the same destination checks, the same fallback to the current position, and the same handoff to a queued task.

TargetPursuit is still written against the old task surface. Its reset path calls super.reset(). It fills its inherited level, dir and next fields from CommandHandler.scoreShort, CommandHandler.byteR and TileMap.isTranslatedKey. Its per-frame method is an overridden update(). That method checks isBlocked() and handleBlocked(...), and when the actor is on the wrong map it calls moveTo(map, zone, x, y). It also reads and writes CommandHandler.retryP and CommandHandler.lifeCount as the target coordinates. The other task classes now extend Task, override clear() and tick(), use isRunning() and setRunning(...), call travelTo(...), and share targetMap, targetZone and translated. TargetPursuit's overrides therefore no longer hook into anything, and its field and helper references no longer resolve.

The pursuit's stored destination moves to AppState at the same time. The mapping is scoreShort to shortValue, retryP to intValue, lifeCount to cellValue, byteR to secondByte and byteQ to firstByte. I keep the two bytes distinct on purpose. The first branch of tick, the one guarded by the stamina-based busy flag, compares TileMap.directionY against byteR and travels with it. The second branch uses byteQ. If the two got swapped, the two modes would head for each other's zone. That is the easiest mistake to make in a mechanical rename, so I'll check it line by line.

I'm renaming in place rather than adding forwarding aliases on CommandHandler or compatibility methods on Task. The sibling tasks have already moved to the new names. Keeping both spellings alive would leave two ways to mutate the same target, and it would hide any subclass still overriding an old hook name, because that method would compile and then never be called. A straight rename makes the compiler catch every miss.

The logic itself has to stay exactly as it is. In clear(), if any of the three stored values equals the sentinel intTable[1], all three are reseeded from intTable[2..4]. The short value keeps its (short) cast. In both movement branches, if either coordinate equals the sentinel, the coordinates are overwritten with the actor's current posX and posY instead of walking toward them. Otherwise the code walks with Actor.moveTo, which is a static on Actor and keeps its name, then waits 500 ms. The 30000 ms rest-message throttle, the 300 ms scan interval and the 1500 ms wait after setRunning all stay. So do sendPeriodicReport and sendTimedMessage, which remain on CommandHandler. When the task finishes, it still hands the pending task to CommandHandler.current, and the gate call becomes SyncGate.releaseAll() in place of resetAllFlags().

Other things need checking. Any code that sets the pursuit destination before starting this task must now write to AppState, or TargetPursuit will read stale or sentinel values. Other Task subclasses, in files I haven't touched yet, probably still use the old hook names and need the same treatment. The @Override annotations on clear and tick should catch that. SyncGate's other callers of the old method also need a look.

A test should pin down four things. First, that clear() reseeds all three AppState values when any one equals the sentinel, and leaves them alone otherwise. Second, that tick in each mode compares against the correct zone byte and calls travelTo with it. Third, that a sentinel coordinate is replaced by the actor's position. Fourth, that on finish a queued task becomes current and pending is cleared after the gate is released.